ViewPagerActivity imports WzmApplication, AppConstants and StoragePaths, but nothing in the class uses them. The same leftover imports sit in several other activities. Clear them out so each file declares only what it uses. That makes the real dependencies easy to see and quiets unused-import warnings.

ViewPagerActivity still imports com.obrefen.WzmApplication, com.obrefen.util.AppConstants and com.obrefen.util.StoragePaths. Nothing in the class body refers to them. The class already gets at application state through com.obrefen.moviepic.AppApplication, which stays imported, so the WzmApplication import is probably just left over. Before I delete each import, I'll check the rest of the file and confirm there's no simple-name reference to WzmApplication, AppConstants or StoragePaths. If one turns up, the class stops compiling.

I'm doing this as a sweep across the activities rather than one file at a time. The other reader activities carry the same stale WzmApplication and AppConstants imports. DownManageActivity and DowningActivity also have unused Android imports and nested handler, receiver and listener classes that nothing references, and those go in the same pass. There's no runtime behaviour to test. A clean compile with no unused-import warnings in these files is the check.